The main activity no longer builds against the rest of the app. It still uses old helper entry points for setting Compose content, for fetching objects from the Koin container, and for the notification service. It also reads the current survey screen, draws the root screen, and sends the start-treatment and reload-settings actions in ways the current state-machine and screen APIs no longer accept. The activity should compile again and behave as before: volume keys start a treatment or submit an empty body-part answer, and settings reload when the app returns while on the settings state.

At present the activity gets its `TreatmentStateMachine` and notification service lazily through `ConstraintHelpers.globalKoin().get()`. It sets its UI with `setContent` imported from `c` and pulls `CompatDelegate` from `h`. It passes `stateMachine` straight into a `ScreenContent` composable. In `dispatchKeyEvent`-style handling it checks `screenController.currentScreen` against `QnSelectBodyPart`. It sends `StartTreatment` and `ReloadSettings` as bare objects. These references no longer line up with the current project, so the file fails to compile even though its logic is fine.

I'll point each dependency at the real library or project symbol and leave the surrounding code alone. For Koin I'll use `GlobalContext.get().get()` directly. Going through another wrapper would keep an indirection with an unclear name. The lazy, synchronized delegation stays as it is. `setContent` comes from `androidx.activity.compose`. I'll import `AppCompatDelegate` under the alias `CompatDelegate` so existing uses in the file keep their name. The notification type is `NotificationServices`, and I'll alias it the same way so the field declaration does not change.

Some spots need a closer look. `ScreenContent` has to be built as an object taking the activity, the `onExit` callback, and a third integer argument, then asked to `drawContent()`. I'll pass 2 there, but what that value means is unclear. I still need to check the constructor to confirm it is right, not merely something that compiles. The screen controller now exposes the screen as `screen`. That rename appears twice in the volume-key handling, and both the gate and the inner branch have to change together, or the gate and the action could disagree. `StartTreatment.instance` and `ReloadSettings.INSTANCE` differ in casing, probably because the two are declared differently. I'll match whatever each declaration offers and not force the two to look alike.

The behaviour to pin down in tests stays the same. With volume keys enabled and the machine `Idle`, a key press sends the start-treatment action and is consumed. In `Survey` on `QnSelectBodyPart`, a press sends `SurveyScreen` with an empty `QnSelectBodyPart` selection and is consumed. In any other state, or with the setting off, the key keeps its volume role. On resume in `Settings`, exactly one reload-settings action is dispatched. The region notice is still emitted after `setContent`.